The preference keys and the underlying DataStore in DataStoreManager are private, so other code in the pref package cannot read or write stored values directly. Each new setting has to go through this one class. Other parts of that package need access to the global keys, the per-user keys and the store itself.

DataStoreManager keeps two private objects, GlobalKeys (current user id) and GlobalDataKeys (dismissed popup ids, agreement state and so on). It also has a private getUserKey that builds a "u${userId}_$keyName" string key, and it reaches the store through context.dataStore. Because all of these are private, code in sibling files cannot share them. It would have to redefine keys and risk name drift, or go through the manager. Callers such as AuthRepository are moving to property-style accessors like token, userId and phone, so some of the edit and flow logic probably moves out into other files in the pref package.

I am making the two key objects internal. I am adding an internal userKey that delegates to getUserKey, so the naming scheme stays in one place and is not copied, and an internal store getter over context.dataStore. Internal keeps this out of other modules, which is narrower than making it public. The remaining callers of the old getter functions still need a look. A test should check that userKey produces the same key name getUserKey did, so that existing stored per-user values still resolve.